When a shopper runs a search in the search view, the found-products list appears below the field. Clearing the field afterwards leaves that stale list on screen, covering the store's screens. Emptying the search text should hide the results list.

CustomSearchView today wires the keyboard's search action and the ivSearch click to search(). After that, binding.list shows the results. Nothing watches the text itself, so once the shopper erases the query, the list stays visible with old products and blocks the content beneath. The gap is simply that no listener exists for text changes.

I'll attach doAfterTextChanged on binding.etSearch in the init block, next to the imeOptions setup. When the text is null or empty it sets binding.list.isVisible to false, which maps to GONE. I only hide on empty and do not search on every keystroke, so typing behaviour and network calls stay as they are. Showing the list again stays with search(). This probably also fires on programmatic setText(""), which suits a reset. The test in CatalogTest should search, see "Linen dress", set the text to "", and assert the list visibility is View.GONE.